Returning to the collectives list or to a collective's page tree should refresh it again once its last refresh is stale. The two resume-effect branches in `pb.d_2` that do this should read each view model's refresh start time and start a refresh through the accessors meant for them, consistently for both screens.

Kinds 7 and 8 of `d_2` are the resume bodies. Each casts `e` to its view model type (`t_2` or `x0_2`). It passes that model's timestamp and `System.currentTimeMillis()` to `a.a_2.O` and calls `refresh()` if that returns true. A fresh `r_2` comes back either way. The two branches reach the models through different members: `refreshStartedAt` for one and `lastRefreshed` for the other. I want both to go through one accessor shape: `g` for the start time, and `a()` or `b()` to start the refresh.

Those accessors live beside the staleness rule as small extensions on `CollectiveListViewModel` and `CollectiveViewModel`. They map `g` onto each model's own field and `a()`/`b()` onto `refresh()`. This leaves the view models' own names alone for other callers. I still need to confirm that `t_2` and `x0_2` really resolve to those two types.

The rule treats a refresh as stale at 30 seconds or more. The models stamp the time when they build, so the first resume does not refresh again. Tests should pin three cases: no refresh just under the threshold, a refresh at exactly 30 seconds, and `r_2` returned whether or not a refresh runs. The branch comment also needs updating to the new names.